When a volume's cached zip archive does not contain a requested XML entry, the volume manager opens a new ZipFile for the same volume. That new ZipFile replaces the cached one, and the old handle is never closed, so file handles leak. Each volume should be opened only once and stay cached until the volumes are detached. A lookup for an entry the archive lacks should still return null.

Right now the lookup inside the `synchronized (zipMap)` block treats a cached ZipFile as unusable whenever `getEntry(xmlName)` returns null. It then builds a fresh `ZipFile(new File(uri))` and puts it in `zipMap` under `volId`, overwriting the previous one without closing it. The archive at that URI is the same file, so the new instance will not have the entry either. The method falls through to `return null`, and one unclosed ZipFile is left behind on every miss. Repeated probes for optional entries pile up open handles.

The fix is to reopen only when nothing is cached for `volId`. If the cached archive lacks the entry, the code falls through to `return null` instead of replacing it. I don't close and reopen, because the contents don't change. The first-open path keeps its own entry check, so a miss on a brand-new volume also returns null. I'll update the comments to say the ZipFile lives until `detachVolumes()`. That method probably closes everything in `zipMap`, which I still need to confirm. A test should ask twice for a missing entry and then for a present one. It should check that null comes back, that the map still holds the same ZipFile instance, and that the present entry is still readable.